The expert-centre Robolectric tests cannot yet cover editing the expert profile, the visiting card and the expertise labels (J79–J81). In those flows, server answers come back on a different thread than in the app. A permission request left over from start-up is mistaken for the screen that follows login. Rows below the fold are never laid out. Some labels can only be tapped through a parent view. Some screens must stay alive so the test can return to them. The shared expert test base should handle all of this, so that these tests can drive the real screens as a user would.

The expert test base clears some shared list before each test. `centre()` starts the app, logs in as the seed expert and opens the Mine tab. `row()` runs a frame and lays a squeezed list out full-screen when the holder is missing. `answer()` taps a button in the latest dialog. Those helpers are enough for the existing tests. The profile, card and label tests in the new `ExpertProfileTest` need more.

The first problem is Retrofit. On the JVM, `retrofit2.Platform` detects the plain-Java platform, so callbacks run on OkHttp's threads and not on the main looper. On a device they go through the Android platform, which probably posts to the main thread. The screens under test update views from those callbacks, and the test helpers settle the main looper. So the callbacks should be delivered where the app really delivers them. My plan is to replace `Platform.PLATFORM` with an instance of `Platform$Android` in the per-test setup. The field is probably static final, and the usual trick of stripping the final modifier through reflection no longer works on recent JDKs. Writing through `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` does work. It is ugly, but the alternative is changing app code or wrapping every call adapter, and that would test something other than the app. I build the instance from its private no-arg constructor. Setting it on every test is harmless because the value is always the same.

The second problem is in `centre()`. `startApp()` leaves a notification permission activity on the started-activity queue. When `logIn` then asks for the next started activity, it gets that request and not the screen the login opened. I keep the `MainActivity` returned by `startApp()`, drain the queue with an empty loop over `getNextStartedActivity()` until it returns null, and only then log in. The drain happens before login, so it cannot swallow anything the login itself starts.

For lists, `row()` should scroll to the position before running the frame. Otherwise a row past the first screen never gets a holder, even when the list has a normal height. The existing full-screen fallback stays for lists squeezed under a header. The new `tap(root, text)` finds the text view and climbs parents until one has click listeners, then clicks it. Many rows put the listener on the container, not on the label. It asserts with "no " plus the text when the text is missing. If no ancestor has a listener, it ends up clicking the topmost `View` parent. That is a weak spot, but the click then shows plainly as doing nothing.

The new `screen()` builds the last started activity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, not just the activity. The card and crop flows have to come back to the caller, and later pause or resume it, so the test needs the controller. It resolves the class from the intent's component name. A missing started intent fails with "no activity started", and an unknown class becomes an `AssertionError`. For the setup and `screen()` I need imports for `ActivityController`, `Constructor` and `Unsafe`.

The tests should check these points. A changed nickname and sport show up on the edit screen. They are saved in the backend's `expert/detail` member and reach the IM profile. The avatar goes through the gallery or camera picker, the permission allow step and the crop screen, and is saved. The visiting card and expertise labels persist after a save. Each of these assertions depends on Retrofit callbacks arriving on the main looper, so together they also cover the platform swap.